Spinner and list callbacks in several fragments still cast adapter items by hand, for example casting to Country in the phone fragment's selection listener. The casts are noise and hide type errors until runtime. The wanted outcome is that the compiler knows the item types, so these casts go away across the fragments.

Right now onItemSelected in BaseAttachUserToOrderByPhoneFragment casts flagsAdapter.getItem(position) to Country before passing it to getPresenter().saveSelectedCountry. A comment warns that the adapter must hold only Country items. That warning exists only because getItem returns an untyped item. The same pattern shows up in BaseLoginFragment, PatientClaimFormFragment with TypeOfClaim, EditAlternativeOrderItemFragment with QuantityItem, and BaseClaimsFragment with ClaimStatus. Two treatment fragments also cast ittDateTreatment to ImageTextTextView. Adding more runtime checks would still leave the mistake to runtime. The cleaner fix is for the adapters, the filter layout's getSelectedItems and the view fields to carry their real types. Then each call site can drop its cast, and the Country import here is no longer needed.

FlagsAdapter's getItem probably has to return Country for this file to compile, so that class and the other adapters still need a look. A test should check that selecting a position passes the same Country object at that index to saveSelectedCountry.